Navigating to the "learn more" screen from the payments list uses the older free-function navigation helper, which takes the NavController as an argument. The project is moving to an extension-style helper called on the NavController itself, and this action should follow it so navigation calls stay consistent across features.

NavigateToLearnMoreAction currently calls the top-level navigateToDestination helper, passing navControllerProvider() and the action id R.id.action_PaymentsListFragment_to_PaymentLearnMoreFragment. The core extensions module is probably gaining, or already has, a navigateToAction extension on NavController, and the free function is likely being retired or renamed alongside it. Keeping this caller on the old helper would either break the build or leave two navigation styles in use.

I'll switch the import to navigateToAction and call it directly on navControllerProvider(), keeping the same action id. The provider is still invoked lazily inside invoke(), so the controller is fetched only when the action runs, as before. I still need to check that navigateToAction behaves like navigateToDestination, for example in how it handles an action id that is not valid from the current destination. Other call sites of navigateToDestination probably need the same update. A test should check that invoking the action navigates with exactly this action id on the provided NavController.